While the login dialog is busy, for example contacting the server after the user submits credentials, the mouse pointer stays the normal arrow. The user gets no sign that work is in progress and may click again. The dialog should show a wait cursor during that time and restore the normal cursor afterwards.

LoginDialog extends ZensusDialog. It has fields for the session User, the savePasswordBox and a loggedIn flag, and it probably performs the login call, which can throw IOException. Nothing in it changes the cursor, so the arrow pointer stays the same during a call that may be slow. I want one small helper on the dialog that takes a boolean and sets either Cursor.WAIT_CURSOR or Cursor.DEFAULT_CURSOR through the component's own setCursor. Callers only flip a flag and do not repeat the cursor lookup each time. I make it final and package-visible so code in the same package, such as a login action or worker, can call it.

The other files still need a look. Wherever the login runs, busy has to be switched on before the request and switched off in a finally block, so a failed or thrown login does not leave the wait cursor stuck. If the work runs off the event thread, the reset should happen back on the EDT. A test should check that the dialog's cursor type is WAIT_CURSOR after setBusy(true) and DEFAULT_CURSOR after setBusy(false). It should also check that the cursor is DEFAULT again after a login that throws.